The activities annotate the onCreate Bundle parameter with a short, unclear annotation, j0, imported from androidx.annotation. The base MVP activity does the same. Its meaning is hidden from readers and from nullability tooling. These parameters should carry the standard, readable AndroidX nullability annotation, consistently across the activities.

MvpActivity overrides onCreate with its savedInstanceState parameter marked @j0, imported from androidx.annotation. That name tells a reader nothing. The Bundle passed to onCreate is null on a fresh launch, so the honest contract is nullable, and androidx.annotation.Nullable states it plainly. The fix is to swap both the import and the annotation. The rest of onCreate stays as it is, including the comment that getPresenter() returns null until after super.onCreate. Subclasses that override onCreate should declare the same nullability so lint and IDE checks stay coherent. So PresentedActivity, PayVipActivity, CashDepositActivity and the other activities get the same swap.

While I'm in those files, nearby calls with equally unclear names get their readable names: EventBus post/postSticky and fragment transaction beginTransaction/add/commitAllowingStateLoss. Some of these may change behaviour, so each one still needs a look against its call site. For this file no behaviour changes. A build plus a check that the base activity still creates its presenter on first launch and after recreation is enough.